The app launch config supplier forces a reload on the wrong signal. It checks whether settings ask for a reload rather than whether a fetch is in progress. Its error handling also runs through a config-bound wrapper instead of plain error logging. Reload decisions should follow the fetching state, and load errors should only be logged, so launch behaviour is predictable.

Right now `AppLaunchSupplier` sets `needsRefresh` to true when `config.isLoaded` is false and `config.settings.shouldReload()` returns true. The comment says a reload is forced only while not loaded and settings ask for it. The actual signal I want is `settings.isFetching()`, so the refresh happens while not loaded and a fetch is under way. The `isLoaded` guard and the else branch stay the same. Once loaded, only missing sources get built.

The error path currently calls `doOnError` with a `LocalConfigFunction` built from `this.config` and the constant 3. That ties error handling to config state. Since `doOnError` only needs a consumer, I'd rather use a static `LoggingConsumer` instance, `logErrorThird`, mirroring the existing `logLocalConfig` used for `doOnSuccess`. That lets me drop the `LocalConfigFunction` import. `logErrorThird` probably has to exist on `LoggingConsumer`, so I still need to check that. Other callers of `shouldReload` or `LocalConfigFunction` also need a look. Tests should pin down three things: `needsRefresh` is true exactly when the config is not loaded and fetching, false once loaded, and errors pass through the cached Single while being logged.